In FlutterModuleTool's showTipsDialogView, the local variable that holds the current Activity is called adcActivity. The "adc" prefix is unclear. It doesn't match the NormetixApp naming used around it, and it makes readers wonder whether this is a special kind of activity when it is just the one returned by NormetixApp.getCurrentActivity(). I'd like the variable to have a plain, self-explanatory name so the dialog code reads clearly. The method should behave exactly as it does now: same dialog text, buttons, colours and title styling, and nothing shown when there is no current activity.

Right now showTipsDialogView fetches NormetixApp.getCurrentActivity() into a local named adcActivity and returns early if it is null. Otherwise it builds an AlertDialog.Builder on that activity with a fixed title and message. The positive button uses R.string.label_normal_check_detail and calls jumpToFirst; the negative button uses R.string.hint_cancel. After the dialog is shown, the method colours the positive, negative and neutral buttons from the activity's resources. It then reaches the private title view through reflection to set its size and colour. Every one of these steps reads from that local variable.

The problem is purely about naming. "adc" says nothing about what the variable holds, and the method's own comment already calls it "the current activity". So I'm renaming it to activity. I considered removing the local and calling getCurrentActivity() at each use, but that would break the single null check and could give different activities at different points. Keeping one local with a clearer name is the right scope for this.

The rename has to reach every reference, or the method won't compile. That means the null guard, the builder constructor, both button label lookups, the three getButton colour calls, and the reflective title colour. The context parameter stays separate and is still what goes to jumpToFirst. I'm not merging it with activity, because that would change behaviour. The new name doesn't clash with any other local or parameter in the method, and the lambda parameters are dialog and which, so there's nothing to shadow. Nothing outside the method depends on a local variable name, so no other files need to change.

Since this is behaviour-preserving, there's not much a test needs to lock down. Still, a check worth having is that no dialog appears when getCurrentActivity() returns null. When an activity exists, the dialog should show the same title, message and button labels, and the positive button should still trigger jumpToFirst with the original context and declareStatus. Mostly, a successful compile plus a quick manual look at the dialog confirms the rename is complete.